On the goods ranking screen, if I switch between the sales ranking and the profit ranking while a request is still loading, the late reply shows up under the ranking I just switched to. That mixes up the lists. A reply should only ever update the ranking that requested it.

Today the presenter fetches the goods list for an `fsort` value, but its callbacks don't pass `fsort` back. `getGoodsListSuccess(response)` only receives the data, and `getGoodsListFaild()` receives nothing. The fragment then decides where the data goes by its current `type`. So a reply that arrives after the user switches tabs is filed under the wrong ranking. The simplest fix is for the presenter to pass `fsort` back through both callbacks and through `getShopListError`. That covers the non-success code path, where the error comes from a ServerException, and the onError lambda. The lambda can no longer be the `this::getShopListError` method reference, because it now has to capture `fsort`. I prefer this over having the fragment cancel in-flight requests: it is a small change and doesn't depend on unsubscribing in time.

The View contract and the fragment have to change along with the presenter. The fragment drops any stale reply and, instead, clears that ranking's cached list so it reloads on return. It also finishes the refresh and redraws the current tab. The `fsort` values need to match the fragment's `type` values (0 for the `mShopDatas` ranking); that still needs a check. A test should start a load for ranking 0, switch to 1, and then deliver a success and a failure for 0. The list for 1 must stay unchanged in both cases.